The screen tests that share the sign-in and start-up helpers are not independent when they run in the same JVM. A test that signs in after an earlier one can end up with no user, so the lesson-lock test is switched off, and the teacher-page test is off too. Each test should start as a fresh run of the app would: no screens from the last test still reacting to events, no signed-in user carried over. Start-up should also cope with an agreement or storage grant that is already in place. Then the ignored tests can run again.

Right now the test class has a @Before hook that points RxAndroid's main-thread scheduler at the current main looper. The comment says that scheduler is static and is built for the first test's looper. MyWatchActivityTest and TeacherDetailActivityTest reuse the hook by calling mainThread() on a new instance. The start() and startSignedIn() helpers each repeat the same splash sequence. That sequence builds NewSplashActivity, clicks btn_alert_ok on the latest dialog, reads the last permission request, grants it and feeds the result back. It assumes the dialog and the permission request are both there every time.

The sign-in failure that keeps lessonLocksFollowFreeStatusAndVip ignored doesn't come from the scheduler. It comes from screens the earlier test leaves open. They stay subscribed to the app's static EventBus, so they answer the next test's events. A stale Mine tab can react to the new sign-in and sign the new user out. The signed-in user also sits in GlobalCache under "user", which is static and outlives the test. A real new process would have neither problem. So the fix belongs after each test, not before: close whatever is still open and drop the cached user.

To close the screens, I'll walk App.getActivityStack() and run each activity through pause, stop and destroy via the instrumentation. I prefer this to calling finish(), because finish() only requests closing. The destroy callbacks are where screens unregister from the bus, and I want those to actually run. A screen from another area may throw while pausing or stopping. I'll catch RuntimeException per step, so the later steps, destroy above all, still run. One thing to check is whether getActivityStack() hands back a live collection that the destroy callbacks shrink while I iterate. If it does, I need a copy. I'll drop the RxAndroid hook, since the failures point at the leftover screens. If looper-bound scheduling trouble comes back, that is the first place I'd look.

Once tests stop assuming a fresh state, start-up has to tolerate leftovers. An earlier acceptance may already hold, so no agreement dialog shows. Storage may already be granted, so no permission request is made. I'll pull the splash steps into one helper used by both start() and startSignedIn(). It clicks the agreement only if that dialog and its button exist, and grants only if a request was recorded. That also removes the duplication.

The sibling test classes change with this. Their @Before becomes an @After that delegates to the new cleanup. MyWatchActivityTest polls for pull-to-refresh results, which only start after a delay. For that I'll add a wait that moves the main looper's clock on by 100 ms on each poll, inside Screens.waitUntil with a 5000 ms limit. The watch-history test still stays ignored: its new reason records that autoRefresh in onResume never leaves the None state here. TeacherDetailActivityTest can be re-enabled once the teacher page reads the tapped course from the adapter's data instead of indexing businessList. The lookup by position has to match the rows the adapter shows.

What the tests should pin down is ordering independence. lessonLocksFollowFreeStatusAndVip signs in with its own phone number and must pass after other sign-in tests in the same JVM, with the user still signed in at the end. teacherPageFromCourse must open the detail for the tapped course without an index error. Start-up must succeed whether or not the agreement and permission prompts appear.